The file-picker filter in Hud copies the lowercase file extension into an extra local variable just so the anonymous Predicate can read it. This adds noise. The anonymous class should read the extension directly, and filtering behaviour must stay exactly the same.

Inside the branch where fileExtensionLowercase is non-null, the code copies it into a final local, extension0. The anonymous Predicate's test and its private accept helper both compare against that copy. Each returns true for directories, or when the lowercased file name ends with the extension. The copy is probably left over from the rule that anonymous classes may only capture final variables. Java 8 and later also allow effectively final variables. I can drop extension0 and reference fileExtensionLowercase directly in both methods, which is simpler than renaming or keeping a redundant alias.

The one thing to check is that fileExtensionLowercase is never reassigned anywhere in the method, before or after the class is created. Otherwise the compiler will reject the capture. A test should confirm that directories still pass, that "A.PNG" still matches "png", and that non-matching files are rejected.